Server response values come out of the common struct's map untyped, so every screen that reads "value", "url", "state" and similar keys casts them to String by hand. The map should hand back strings directly, so callers need no casts and wrong types fail at compile time.

In the red envelope result screen, a "0000" response from OpenRedEnvolopeTask fills money and url by casting getCommonMap().get("value") and get("url") to String. The same casts appear in the red envelope dialog, export, purse, home, doctor and profile screens. They exist only because the map's value type says nothing. The actual fix is typing the map's values as String where it is declared and filled. That probably means a string-valued map in the common struct. Once that is in place, every one of these casts becomes redundant and should go in the same step, rather than being left as noise.

Behaviour for null stays the same. A missing key still yields null. Callers such as those that call equals on "state" behave as before, and so does Integer.parseInt on bad input. A test should pin down that parsing a response stores its entries as strings. It should also check that a successful open sets money and url from "value" and "url".